In SystemUtil, the method that collects foreground process names stores the running-process list in a local variable spelled "proceses". The typo makes the code harder to read and search. The variable should be spelled correctly, and the method's behaviour should stay exactly the same.

The method gets the ActivityManager from mContext. It calls getRunningAppProcesses and loops over the result. It adds each processName whose importance equals IMPORTANCE_FOREGROUND to activePackage. The only problem is the local name "proceses", which is misspelled. It appears twice: once where the list is declared and once in the for-each header. Renaming it to "processes" in both places keeps the code compiling, and nothing outside the method can see a local variable.

I keep this to a pure rename. I am tempted to tidy other things while I'm here. For example, getRunningAppProcesses may return null on some platforms, and the loop does not guard against that. But adding a guard would change behaviour, and that belongs in its own change. No new test is needed. Existing behaviour, meaning only foreground process names end up in the list, should still pass unchanged.